The map controller interface is out of step with the current geo and POI types and with how the map is now driven. It still uses the older point and marker classes and a track-index lookup. Callers and implementations such as TrackMapView therefore no longer line up with it. The interface needs to match the types and operations the map layers and navigation sink now use, so the map module builds and behaves consistently.

Today MapController imports GeoPoint and PointOfInterest. It offers addMarker and removeMarker for single POIs, returns a GeoPoint from getCenter, takes a track_id with a list of PointOfInterest in setMarkers, and has getTrackIndex(Track). The neighbouring contracts are moving. MapLayer will take BoundingBox and PoiItem, and GeoPoint will come from the location package. NavigationSink will take Coordinate with setBounds and setRoute. TrackMapView already keeps PoiItem objects in setMarkers and is switching them to be keyed by getKey. So I am changing the imports to BoundingBox and PoiItem and retyping setMarkers to a POI type plus a list of PoiItem. The per-marker add and remove calls become a pair of methods that show or hide an accuracy circle for a location item. getTrackIndex becomes setTrack, which still returns an int.

getCenter keeping its name while returning a BoundingBox is unclear. I am leaving the name alone so callers change as little as possible, but every caller needs a look. The same goes for anything that called addMarker, removeMarker or getTrackIndex. A test should confirm that TrackMapView implements the new methods. It should also check that repeated setMarkers calls with the same keys neither duplicate nor re-animate markers.